The Koin module definitions for the ad SDK's core wiring carry explicit `as` casts on every alias binding. Examples are `get<WebViewController>() as JavaScriptProxy` and `get<MediaVolumeController>() as IMuteToggle`. These casts are redundant wherever the binding's type is already declared, and the compiler flags them as "no cast needed". They also make the module harder to read. The comments about the casts suggest they are what makes the aliases share one instance, which is misleading. Please clean these bindings up so there are no redundant casts. Every alias must still resolve to the same shared singleton as before.

Today `coreModule()` declares each interface alias with an explicit type parameter and then casts inside the lambda. `single<SmartCoreFacade> { get<SmartCoreFacadeImpl>() as SmartCoreFacade }` and the matching lines for `IWebViewHolder`, `CoreCommandDispatcher`, `JavaScriptProxy`, `EventDispatcher`, `IMuteToggle` and `IVolumeState` all follow this pattern. Because `single<T>` already fixes the key type, each cast is an upcast from the concrete class to a declared supertype. Kotlin infers that without help, so every one of these casts is a no-op. Sharing one instance comes from `get<ConcreteType>()` resolving the one concrete single, not from the cast. The comment above the facade aliases opens with "Cast from the same single", so I'll reword it to say the aliases come from the same single.

The outstream module has one binding with a different shape: `single { SxAdUseCase.OUTSTREAM as SxAdUseCase }`. It has no type parameter, but the cast still does no real work. Without it, Koin would probably infer the enum entry's type. In Kotlin an enum entry's static type is `SxAdUseCase` whether or not the entry has a body, so `get<SxAdUseCase>()` would still find it. Still, I won't just delete that cast. I'll replace it with an explicit `single<SxAdUseCase>` and update its comment, so the key is stated in the declaration and not implied by a cast. The `SxAdSlotDelegate` alias there gets the same treatment as the core aliases. I'm keeping the alias-via-`get` approach; calling a constructor per interface would split state, which the existing comment warns about.

Behaviour should not change. A test should start the module and check identity: `SmartCoreFacade` and `SmartCoreJsInterface` must be the same instance as `SmartCoreFacadeImpl`. The three `WebViewController` aliases must share one instance, as must the two `MediaVolumeController` aliases. The test should also check that `get<SxAdUseCase>()` returns `OUTSTREAM`.